Status values for book volumes, chapters, books, outlines, groups, setting groups and articles are compared and assigned as bare integers across the data layer. The meaning of 0, 1 and 2 differs by entity: for volumes and chapters 2 means deleted, while for books, groups, outlines and articles 1 means deleted. This is easy to misread. Each status check should state its meaning plainly, with no change in behavior.

In BookVolumeCache, mergeVolume deletes a local volume when the incoming status is 2, and it skips inserting an unknown volume that arrives with status 2. The soft-delete path sets status 2 when the volume has no chapters. Otherwise it sets status 1 and soft-deletes each chapter. Creating a volume sets status 0. So here 0 means normal, 1 means trash and 2 means deleted. For Book, BookGroup, BookOutline, BookSettingGroup and Article, a value of 1 means deleted. Bare literals hide that split. It is easy to copy a `status == 1` check into volume code and get it wrong.

I am replacing the literals with named constants on BookVolume: STATUS_NORMAL, STATUS_TRASH and STATUS_DELETE. Their values must be exactly 0, 1 and 2, so every comparison behaves as it does now. Constants on each entity class are better than one shared enum because the numbering is not the same across entities. One shared set would blur the very difference I want to make visible. The same rename has to happen in the chapter, book, outline, group, setting-group and article code. Tests for merge and soft delete should still pass unchanged. A small check that each constant equals its old literal would catch a mistyped value.